Right now the Robolectric tests each write their own saved loans straight into the app's database. LoanBookTest has a private helper for this, and StartTest builds the database rows by hand in a loop. Every test should be able to seed an entry, ongoing or completed, in one shared way. That way the stored shape of an entry is written down once and cannot drift between tests.

Today LoanBookTest keeps a private seed(name, amount, rate, given, received). It opens ElviroDatabase on the Robolectric application, fills ContentValues for the ELVIRO_LIST columns, and fixes interest_type to "Percentage" and interest_category to "Simple Interest". It derives is_completed from whether a received date is given. StartTest repeats the same inserts inline. There it sets is_completed by name, for Ravi, with no received_date at all. So the two tests already disagree on what a completed entry looks like. I want that row layout to live in one place.

AppRun is already the shared test helper, with start() and pickDate(), so I'm moving seed there as a public static method with the same signature and behaviour. LoanBookTest then calls AppRun.seed and drops its private copy along with the ContentValues import. StartTest switches to two AppRun.seed calls and loses its ElviroDatabase, ContentValues and RuntimeEnvironment imports. In StartTest, Ravi now gets a received date so that is_completed comes out true. That is a small change to the data, so I should check that the test still sees one ongoing entry and one completed entry. Each seed call still opens the database and closes its helper, so a test can seed more than once.